SearchLittleFilterDialog no longer lines up with what its base dialog page and PageContract now declare. Its layout id, layout-params initializer, content layout and request code are still overridden under member names that no longer exist there, so it fails to compile. It needs to build again and behave as before.

The dialog currently overrides getLayoutId(), getLayoutParamsInitializer(), getContentLayoutId() and getTargetRequestCode(). The supertypes now expose layoutId, layoutParamsInitializer and contentLayoutRes as properties, and the request code as getRequestCode(). DebugSettingsFragment is moving the same way, to val layoutId, val layoutParamsInitializer and val contentLayoutRes. So I turn the three members into overridden properties with getters and rename the request-code method. The values stay as they are: search_layout_little_filter, page_layout_content_card and 67. Gravity TOP or END and the 12dp and 44dp margins are left alone.

The tricky part is layoutParamsInitializer. Once the member property has that name, an unqualified reference inside its own getter would resolve to the property itself and recurse. So it has to read Companion.layoutParamsInitializer explicitly. Any caller still using getTargetRequestCode() probably needs a look. A test should check that the dialog reports request code 67, the expected layouts, and the companion initializer.